In the price lookup loop in SQLiteDB, the local variables holding the list price and the sale price are called `cp` and `ss`. That makes the fallback rule hard to read. They should get descriptive names, and the result must stay exactly the same.

The loop reads `CatPrice` and `SalePrice` from the cursor into two `Double` locals named `cp` and `ss`. It then sets `sp` to the list price as a string when that price is above zero, and to the sale price otherwise. The comment explains that `getDouble` returns 0 for a NULL column, so a missing list price falls back to `SalePrice`. With names like `cp` and `ss`, a reader has to check the column names to follow that rule. I am renaming them to `catPrice` and `salePrice`, which match their columns.

This is a rename only. The `> 0` comparison, the string concatenation, the `NumberFormatException` catch and the comment all stay as they are. The locals are confined to the try block, so nothing else in the file refers to them. The other files in this cleanup get the same kind of renames, with no change in behaviour. A test should pin down that CatPrice NULL with SalePrice 4.5 still yields "4.5", and that a positive CatPrice still wins.